On a comment's page, choosing 举报 (report) from the menu of someone else's reply does not reliably report that reply. It may pick up a different reply's content and ids, or fail outright. Reporting must target exactly the reply whose menu was opened.

In ProductCommentFragment, the report action reads the reply as childComments[position]. The position, though, comes from the adapter, and the cast in the fix suggests it indexes adapterData. That list probably holds more than the replies, such as the parent comment at its head. So the index is probably off by one against childComments. The report then carries the wrong hcrContent, hcrObjId and hcrId, or runs past the end when there is a single reply. I will take the row straight from adapterData[position] as a ProductCommentChildBean. That keeps the report tied to the tapped row, with no offset arithmetic that breaks if the list layout changes. The rest of the report event stays the same, including its content built from name and publish_de_comment.

The shared Docs setup needs a seeded case: Wang Wu's comment 91 on document 41, with hce_reply_nums 1, and Zhao Liu's reply 92 under it. The test extends the job-48 test. It opens document 41 and taps that comment's 回复. On the reply it opens the menu and picks report. It then checks that tvJbTitle reads "Zhao Liu发表评论Section 5 covers tanks.", which would catch an index slip that picks up another row's name or content.